The LCI and account detail processes clear the "loading data" state in several individual success branches, on top of a clearing that should already cover every response outcome. The flag should be cleared in exactly one place, so every outcome, success or failure, ends loading consistently and the logic is easy to follow.

In LciDetailProcess, the RetrieveLciXmlOperation handling calls isLoadingData.set(false) inside the successfulResponse branches, right after updateFromRetrieveLciMovementsResponse. An existing comment there says the loading flag was already cleared above for every outcome, so these calls are redundant. AccountDetailProcess repeats the pattern in its movements, mobile cash and account retrieval branches. Scattered resets like these are easy to get wrong. A new branch can forget one, or an error path can skip one. I want a single reset that runs for every response. The per-branch calls can then go, along with the now-pointless comment.

I still need to confirm that the common reset really runs before these branches on every path, including unexpected parser types and error responses. It is probably in a shared handler, and other files may be involved. A test should feed successful, failed and unrecognised responses and assert that isLoadingData ends false each time. On success, the balance updates and the movementListLoaded flag should still happen as before.